Some variable and parameter names in the Dashboard screen are misleading or needlessly verbose. The rating handler declares the package name and assigns it on a separate line. The image-download task's constructor names its parameter "dialog", though the value is stored as "what". The code should read clearly, with no change in behaviour.

In the imgRating branch of the click handler, packageName is declared and then assigned from getPackageName() on the next line. Nothing happens in between, so declaring and initialising it in one statement reads better. In DownloadImageTask, the constructor takes a String called dialog and stores it in the field what. The name suggests a ProgressDialog, and the class does hold a pDialog field, so a reader could think the argument feeds that dialog. Naming the parameter what, the same as the field, and assigning through this.what states plainly what is stored.

This is a readability pass on the same theme as the renames in the sprite sheet and game view classes. Only local and parameter names change here, so callers of DownloadImageTask are unaffected. The store-launching intent and the background download logic stay as they are. The check is simply that the file still compiles and the rating button still opens the listing. No new test is needed.